The AI assistant welcome screen no longer builds against the app's shared config store and title bar, whose access patterns have changed. It should compile again without behaviour change: the back arrow still closes the screen, and the chat guide appears only on the first visit.

Today `ChatWelcomeActivity` reaches the config store through `Configs.instance` and wires the back arrow with `setLeftClickListener`. The other call sites being updated with it, such as the custom-content screen and the weight dialog, now use `Configs.getInstance()` and assign a lambda to `leftClickListener`. So the store and the title bar probably expose only those forms now, and this screen breaks the build. I'll switch to the same forms rather than add a compatibility accessor on `Configs`, so every caller goes through one entry point.

The logic of `showGuide` stays the same. It reads "showChatGuide", returns early if the flag is set, and otherwise writes true before making `binding.guide` visible. That way the guide shows only once, even if the user leaves without dismissing it. The key name and the order of the check and the write must not change.

A test should check three things. The guide is visible on a fresh install. It stays hidden on a second launch. The title bar's left action calls `close()`.